The bindings test, which checks that every generated view binding finds each view it names in its layout, cannot inflate the survey activity layout, because that layout contains a <fragment> tag. The test should cover that binding as well, so a missing or renamed view in the survey screen is caught.

Today BindingsTest builds its inflater from a ContextThemeWrapper around the application context with R.style.AppTheme. That is enough for ordinary views. A <fragment> element, however, needs a FragmentActivity behind the inflater, since the fragment manager handles that tag. A plain context wrapper cannot provide one, so survey_activity probably fails to inflate under this setup. I plan to take the inflater from a real activity instead: Robolectric.buildActivity(AppCompatActivity::class.java).setup().get().layoutInflater. An AppCompatActivity is a FragmentActivity, and once setup() has run it is resumed, so its fragment manager can host the inflated fragment.

Rather than a bare AppCompatActivity, I could launch the real survey activity. That would tie this generic test to one screen and its data dependencies, so a bare AppCompatActivity is the better fit. It still needs to pick up the app theme, which probably comes from the manifest's application theme; I should check that, because the old code set AppTheme explicitly. ApplicationProvider and the ContextThemeWrapper are no longer needed here. The test should pin that every binding in the list, the survey one included, binds all of its named views non-null.